In the code that downloads the upgrade JSON, the buffer holding the response bytes is named `sb`, which reads like a StringBuilder although it holds raw bytes. The name should say what the buffer holds, with the download and decoding working exactly as before.

Today the loop reads from the connection's input stream into a 1024-byte buffer. It stops once `currDownloadSize` reaches `currFileSize`, or at end of stream when the length is negative, and writes each chunk into a ByteArrayOutputStream. Only at the end does it decode the whole thing with `toString("UTF-8")`. That single decode matters, because it keeps a multibyte character whole when it is split between two reads. The name `sb` hints at a StringBuilder, and someone could "tidy" this into appending a new String per chunk, which would break those split characters. Switching to a real StringBuilder is wrong for the same reason.

So I only rename the local to `body` and leave the loop condition, the exception handling and the charset alone. The variable is local, so its declaration, the `write` call and the final `toString` are the only places to update. Behaviour should not change. A test worth having feeds a stream where a UTF-8 character straddles a read boundary and checks it decodes intact, and also checks that reading stops at Content-Length.